The view-binding classes look up typed views through an unclear helper named `Utils.a` on ButterKnife's `Utils`. Other bindings in the same files call the readable `Utils.findRequiredView`. The typed lookups should use ButterKnife's proper required-and-cast lookup as well, so the bindings read consistently and resolve against the real library API.

In this search activity's binding, `searchEditText` and `expandableListView` are fetched with `Utils.a(source, id, description, Class)`. `closeView` and the `back` listener already go through `Utils.findRequiredView`. The four-argument form with a target class matches ButterKnife's `findRequiredViewAsType`. That method checks that the view exists and casts it to the requested class. So I'm replacing each typed `Utils.a` call with `findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are. The click-listener wiring and the `MethodBeat` marks stay as they are.

The same cleanup runs across the other `_ViewBinding` classes. Where the class argument is missing, as with `emptyView`, `closeView` and `scanView` in the express list binding, the call becomes `findRequiredView`, because those fields are plain `View`. One login binding also imports `R` from the wrong package, and that needs to point at the app's own `R`. I should search the project for any remaining `Utils.a` calls. A test should inflate each activity and check that every field is non-null and of the declared type.